The test helper that sets up cloud regional config always turns on uploading of hand-entered readings. Tests cannot describe a region where manual readings are not synced, so that behaviour goes unchecked. I want setup to let a test choose whether manual data syncs. Existing callers should keep today's "on" behaviour unchanged.

Today CloudRegionalConfig.install copies the shipped regionalInfo_JP.xml and splices cloud settings in after the closing residentArea tag. Those settings are cloudUrl, appID, appKey, a timeout of 30, accountType 1, and a hard-coded syncManualData of Yes. Every test therefore runs against a region that uploads manual entries. I plan to add an overload that takes a boolean and writes Yes or No for that element. The existing four-argument install will delegate with true, so current callers keep their behaviour without edits. I prefer this to a second hand-written XML variant because the splice logic stays in one place.

The test class is also being reshaped. Manual entry becomes a helper that runs before the cloud is set up, so saving does not start its own sync. The old manualEntryValues lookup and its imports go away. A test should pin down both sides. With true, a hand-entered reading is uploaded by the sync. With false, the reading is not uploaded. I still need to check how the parser and sync code read the No value.